If I unbind the SmartMan monitor from the device manager screen while it is still streaming readings, the device should come off the bound list and the app should keep running. The risky moment is when readings from the monitor are still waiting to be handled as the user taps unbind. Those late readings must not tear down or close the device manager. This needs a regression test.

The current connect tests only cover starting the module and the notice dialog. Nothing exercises unbinding during a live stream. My guess is that notifications still queued on the main looper reach the SmartMan module after the unbind has released it. Handling them then probably ends the screen or the app, and the app-side cause still needs a look. I want a test that reproduces the path the user actually takes. Calling an unbind method directly would skip the adapter row and the click handler, and that is where the bug would surface. So the test does start, bind and stream(3), using the new helper in SManTestBase that ticks the monitor and advances the main looper by a second each time. It then builds DevMgrActivity with setup().

The edge case is the ordering. I call man.tick(1) without idling, so a message is pending at the moment of the click. The click goes to the deviceType view of the first row in device_list. After that I idle the main looper to drain whatever was queued. The test pins two things. DeviceViewMgr.getBindCount() must be 0, so the unbind really happened, and the DevMgrActivity must not be finishing.